QuizConditionsFragment, like several sibling screens, is built on in-house wrapper types. It uses LazyAdapter for its lazily read arguments and BindingInflater for the binding inflater. For the circle-cropped background image it goes through ImageLoaderProvider, RemoteImageLoader, ImageRequestBuilder and CircleCropTransform. These duplicate what the Kotlin standard library and Coil already provide. Each screen also wraps them under different package names, so the same concept looks different from one fragment to the next. The fragment should use the standard Kotlin and Coil types directly while behaving exactly as before, so the screens share one vocabulary.

Today the fragment holds two LazyAdapter fields. Each one wraps a QuizConditionsBundleReader, one built with index 0 for the image URL and one with index 2 for the option items. getBindingInflater returns QuizDetailsBindingInflaterCopy.INSTANCE typed as BindingInflater. In the background-image block, it reads imageUrlLazy (cast to String), fetches a RemoteImageLoader from ImageLoaderProvider, and fills an ImageRequestBuilder with data, target and prepare. It then sets a CircleCropTransform and enqueues the built request. None of that logic is wrong. The problem is only that the wrappers are local aliases of standard concepts, and they are not even consistent across files. The leaderboard fragment uses delegates.LazyAdapter, TriFunction and imaging.ImageLoaders, for example.

I'll retype the fields as kotlin.Lazy and the inflater return type as kotlin.jvm.functions.Function3. The loader becomes coil.ImageLoader obtained from Coil.get. The builder becomes coil.request.ImageRequest.Builder, and the transform becomes coil.transform.CircleCropTransformation. The call sequence stays as it is: data, target, prepare, transform, then build and enqueue. The same substitutions are happening in NotPlayedLeaderboardFragment, StoryItemDelegate and BackgroundImageLoader, so all the files land on one set of types. Another option would be to keep the wrappers and consolidate them into a single shared package. That still leaves a layer nobody needs, so going straight to the library types is simpler.

The edge cases are the same as before. imageUrlLazy is read for the first time in this block, and the cast to String fails if the argument is something else. Swapping the holder type doesn't change that, because the reader with index 0 is still what produces the value. The arguments also still have to be set before the first getValue. The fragment constructs the holders with new Lazy(reader) and assigns requestBuilder.data and requestBuilder.transform as fields. I need to check how those calls resolve against the real kotlin.Lazy and Coil Builder APIs, in case they need a factory or setter instead. I'll also check that the Hilt_QuizConditionsFragment base class declares getBindingInflater with a Function3 return type, since this override only compiles if it does. The remaining imports, such as e_2 and d_2, stay untouched.

A test should pin down three things. The fragment should load the URL from argument index 0 into backgroundImage with a circle-crop transformation. The option items should still come from index 2. The binding inflater should still return QuizDetailsBindingInflaterCopy.INSTANCE.